The home data path still asks the item repository for its data through the old generic load call. The related data sources now read from the avatar-file load. This path should do the same, so that home cards are built from the same stored data as the rest.

Today, when the optional holds an AvatarCategoryState, HomeDataAsyncFunction copies its entries into a HostSet and starts two futures. The first calls contentConfig.fetchItems(entries) on the ItemBatchLoader. The second calls itemRepository.load(). It then reads the enabled flag, and whenAll waits for both futures before the loader reads them on backgroundExecutor. In the related sources, the avatar-room path is moving its first fetch and AppCardLoader its second fetch to loadAvatarFile(). This call site still uses the generic load(), so it probably reads from a different entry point than its siblings.

I will call itemRepository.loadAvatarFile() in place of load() and keep everything around it the same: the same pair of futures, the same whenAll and the same executor. I am not adding a wrapper or keeping load() as an alias, because the other call sites switch directly and I want one entry point. I still need to check that loadAvatarFile() yields the value type the loader expects when it reads the second future. A test should confirm that the second future comes from loadAvatarFile(), that whenAll still waits for both futures, and that a failure in either future still reaches the combined result.